The Schedule repository DAO is hard to read and maintain. Its constructor takes parameters typed with short, meaningless names, and its writes go through an oddly named transaction helper. Its sibling repository DAOs are moving to the real Room, Ktor and Door types. This one should match them, so it reads consistently and compiles against the same library types, with no change in behaviour.

ScheduleDao_Repo currently imports Oc.a_2, Q2.r_2, door.Repo and doorrepo.withRepoTransaction. It types _db, _repo and _httpClient with those names. The sibling classes (ScopedGrantDao_Repo, PersonDao_Repo, StateEntityDao_Repo) are switching to RoomDatabase, DoorDatabaseRepository and Ktor's HttpClient, and the writes in ScopedGrantDao_Repo and PersonDao_Repo go through withDoorTransactionAsync. I want this class on the same footing. Otherwise whatever builds it would pass mismatched types between DAOs. The fix is a straight type and import substitution: constructor parameters keep their names, order and visibility, and the two write methods keep the same "Schedule" table name and the same bodies. I considered keeping the old helper and just aliasing imports, but that leaves the unclear names in place and diverges from the siblings.

The write that takes scheduleUid, flag and time still delegates to _dao.updateActiveStatus inside the transaction. upsertSchedules still passes the list unchanged. The read that goes straight to the local DAO is untouched. Whatever instantiates ScheduleDao_Repo probably needs a look to confirm it already passes the new types. A compile of the module plus a test that upsertSchedules and the active-status update reach the wrapped DAO inside a transaction on "Schedule" should pin this down.